The ad detail test checks the subject and the city, and that the map screen opens. It does not check that the detail shows the ad's description, that the share action hands out the ad's subject and link, or that the map screen is titled with the ad's commune and region. A regression in any of these would pass unnoticed. The test should pin down all three for the stub server's ads. The map check should also be reusable, so that the insert test can confirm a newly posted ad's detail carries the commune it was sent with.

Today the test opens the stub server's "Flat with a sea view" ad from the home list and asserts that the settled screen text contains the subject and "Valparaiso". It then checks that the map button is visible and builds a MapViewActivity by hand. That activity gets an intent carrying the fragment's AD_DETAIL_MODEL parcelable, because the real button first asks for Google Play services. The test only asserts that the "MAP" child fragment is added. It then opens "Red car, one owner", clicks the document button and checks the AutoFact screen's price. Nothing looks at the description, the share output or the map's title.

To cover the map title I need something other tests can reuse. The insert test wants to open a freshly posted ad from my ads and confirm its commune and region reached the server. So I'm moving the hand-built map launch into a public static helper, mapTitle(AdDetailActivity). It keeps the Play-services workaround and the "MAP" fragment assertion, and returns the map screen's title as a string. Returning the title rather than asserting inside the helper lets each caller compare against its own expected value. Here that is "Valparaiso Centro, Valparaiso"; for the posted sofa it is probably "Metropolitana Centro, Metropolitana". I'll keep the Play-services explanation in the helper's javadoc so the reason for the workaround stays next to the code.

For the description I'll assert that the flat's detail text contains its stub description. I'll do the same for the car, "Hatchback bought new, serviced at the dealer every year." These strings have to match the stub server's data, which I still need to confirm. The share check goes on the car ad. I click the action_share_ad menu item, expect a started chooser intent, and read EXTRA_TEXT from its wrapped EXTRA_INTENT. I expect the subject, a newline, and the deep link "milkyway://adpage?id=1". The id assumes the car is ad 1 on the stub server, so that needs a look too. clickMenuItem returns a boolean, and I'll assert it so a missing menu item fails loudly instead of silently starting nothing.

Ordering matters with getNextStartedActivity. The share chooser is consumed before the document button is clicked, so the AutoFact intent is the next one started and its component check stays valid. The car detail's settled text must now be captured into shown so that the description assertion has something to read.

The class javadoc should say what the test now covers: the description and sharing under M4, and the map's commune and region title under M6. Other tests will call mapTitle, so it has to stay public and static, and its contract is to return the title only after the map fragment is added. The tests should pin down the exact description texts, the exact share text with its link, and the exact map title, so that any drift in how commune and region are joined shows up.